The click listener for the color picker dispatches to static helpers on ColorPicker whose names, such as OooO00o and OooO0oo, say nothing about what they do. A reader cannot tell which tab or dialog each selector opens. The dispatch should read clearly so it can be maintained.

ColorPickerClickListener switches on its selector. Case 0 calls ColorPicker.OooO00o, case 1 calls OooO0oo, case 2 calls OooO0o, and every other value falls to OooO0oO. From the call sites alone nothing says that these select the grid tab, the slider tab and the single tab, or show the custom color dialog. That is the need here. I am renaming the static accessors on ColorPicker to invokeSelectGridTab, invokeSelectSliderTab, invokeSelectSingleTab and invokeShowCustomColorDialog. I am not adding comments beside the unclear names, because the names would still be unclear everywhere else they are used.

The selector mapping and the default branch stay exactly the same. Only the names change. The methods live on ColorPicker, so that class has to change along with this one. ColorPickerChangeListener gets the same treatment for its handlers. Any other callers still need a look. A test should check that each selector, including a value outside 0 to 2, still reaches the same behavior as before.